Datatable paging breaks when the client sends a non-numeric iDisplayStart or iDisplayLength, such as "x". The request should fail softly instead: a value that cannot be parsed should fall back to the same defaults used when the parameter is missing. Today, with a page length of 20, a malformed value stops the page from loading.

When the parameter is present and non-empty, BaseController passes it to Ints.tryParse and assigns the result directly to the boxed iDisplayStart or iDisplayLength. Ints.tryParse returns null for anything it cannot parse, including numbers too large for an int. So the default is overwritten with null. The later iDisplayLength.intValue() call that computes pageDivisor then throws a NullPointerException, and iDisplayStart is probably unboxed further down as well. The existing guard, which falls back to 20 when the length is not positive, never gets the chance to run.

I could add an explicit null check after each parse. Wrapping the parse in MoreObjects.firstNonNull with the current value as the fallback is shorter and reuses the defaults that are already declared. That fallback is never null, so firstNonNull cannot throw. Zero or negative lengths are still handled by the existing pageDivisor check. A test should send "x" and "y" and assert that the result is page 0 and size 20.